The loan status screen's view model no longer builds against the reworked UI state checker and loan status model, and neither do other view models that use them. They should compile again and behave exactly as before: loading/ready transitions and rejected-versus-approved handling must stay the same.

Today `LoanStatusViewerViewModel` drives the screen through `uiStateChecker.setState(...)` and decides rejection with `loanStatusData.isRejected()`. Both members have probably changed shape. The checker now seems to expose its state as an assignable property, and rejection is a boolean property on the loan data. From Kotlin, such a property can only be reached with property syntax, not the old setter-style or call-style form. So I switch to assigning `uiStateChecker.state` and reading `isRejected` without parentheses. A bridging `setState` wrapper would only keep two spellings alive. The same rewrite is needed in the other view models that touch the checker, and wherever other model members changed form.

This is purely syntactic, so I keep the threading exactly as it is. Loading is still set on the calling thread before the launch, and Ready is still set inside `withContext(Dispatchers.Main)`. The early return when `orderId` is null still leaves the state untouched. A test should pin down three things. A Success result moves the state from Loading to Ready. A result that is neither Success nor Error leaves it at Loading. A rejected status yields `LoanRejected` along with the detail's reason, and any other status is shown as approved.